The extrude banner controller on the home screen works, but its code is hard to read and maintain. Parameters and locals carry generic, meaningless names. The auto-rotate timer uses an unrelated framework resource id as its message code. The method that advances to the next image has an unclear numbered name. Please clean this controller up so that names describe their roles and the timer message is clearly owned by this class. Behaviour must not change: rotation, focus pausing, manual switching, image loading and click handling should all work exactly as they do now.

Today the controller rotates through up to maxItems AppStoreItem entries. startTimer posts a delayed message on switchHandler using mImageInterval. handleMessage calls switchImage2, which increments position, wraps it to 0 when it reaches the end of dataList, and loads the new image with fromSwitch set to true. When focus arrives, onFocusChange calls stopSwitchImage. onItemChange calls switchToPos, which removes any pending switch message and loads the chosen item's image with fromSwitch set to false.

The logic is sound, but the code reads badly. Parameters are named paramContext, paramList, paramAnonymousBoolean and similar, and locals are localImageCropModel, localAppStoreItem and str. The timer's message code is android.R.array.imProtocols, a framework resource id that has nothing to do with rotating images. It works only because the same value is used in sendEmptyMessageDelayed, removeMessages and the case label. The name switchImage2 implies a first version that doesn't exist.

I want a private constant, SWITCH_MESSAGE, defined in this class, used in all four places: the case in handleMessage, startTimer, stopTimer and switchToPos. I'm not reusing some other shared id. The handler belongs to this instance and is built in this constructor, so the value only has to match itself. Keeping the constant inside this class makes that ownership clear. I'll rename switchImage2 to switchImage, give parameters role names (context, msg, hasFocus, position, holder, success, list, event, url, view, text), and rename locals to cropModel, item, source and clickParams. Log strings and control flow stay as they are.

The renames need some care. In switchToPos the new parameter position shadows the field, so every write and read of the field must go through this.position. The body keeps the last position in lastPosition, stores the parameter in this.position, and indexes dataList with the parameter. Both refer to the same value, so the result is the same. setRightBottomView now takes a parameter named view, which shadows the field this.view. The body already calls this.view.setRightBottomView, so that stays correct, but I'll double-check it. switchImage2 is final and package-private, so callers elsewhere in the package, or subclasses that reference it, still need a look before I rename it. QDailyNewsController gets the same naming cleanup, but its handler still uses android.R.array.imProtocols. That is independent, because each handler only sees its own messages, so I'll leave it alone.

Nothing outside the controller sees the message code, so the constant's numeric value has no effect on behaviour. onImageChannge keeps its existing guards: success must be true, holder must be non-null, dataList must be non-empty, and the request URL must match the selected item's image URL. Only the names change there.

A test should show that rotation is unchanged. After startTimer, one switch message should be pending. Delivering it should advance position by one and wrap to 0 past the last item. stopTimer should leave nothing queued. switchToPos should cancel a pending switch and select the given index with fromSwitch false. A focus gain through the item listener should stop switching.